String resources in the wheel/time widgets and their tests are referenced through an opaque class `h` with single-letter fields such as `h.p` and `h.r`. Nobody can tell which text is meant. References should use readable, named string resources so the code and tests can be read and checked.

Today the lunar-switch test in DateCtrlTest checks the toast text by looking up `h.p` and `h.q`. DateCheckListener shows the toasts with those same ids. DateTimeCtrl, LabeledTimeCtrl, SampleActivityTest and TimeDialogTest pull their text through other letters of `h`. What `h` is remains unclear, and letters like `h.r` say nothing about their content. A wrong id would still compile, and a test comparing against the same wrong id would still pass. I want every string reference to go through `kankan.wheel.R.string` with real names: `lunar_switch_refused`, `solar_switch_refused`, `today`, `c_dlg_time_select`, and so on. DateTimeCtrl already imports `R` for layouts, so its `h` import simply goes.

In DateCtrlTest only the import and the two toast assertions change. The view ids through `f`, such as `f.p`, stay as they are for now. The mapping needs care: lunar refusal is `p` and solar refusal is `q`, and the listener and the test must agree on both. The existing assertions, which check the toast text after a refused switch in each direction, should keep passing unchanged in meaning.